Documents whose DOCTYPE declaration carries an internal subset, such as `<!DOCTYPE doc [<!ELEMENT e EMPTY>]>`, do not survive formatting. The subset is not kept as one unit, and the formatter writes the declaration back as if it were a name="value" attribute, escaping the quotes inside it. The output then no longer matches the input and does not parse back to the same records. Both the file formatter and the in-memory string formatter should write the declaration back as `<!DOCTYPE name [subset]>` on its own line, unescaped. The maximum-length cutoff should still apply after that line.

When the scanner in `Xml` meets `<!DOCTYPE `, it probably treats the declaration like a tag and ends it at the first `>`. With an internal subset, that `>` is the one closing `<!ELEMENT e EMPTY>`, not the declaration, so the record is cut short and the rest spills into the following records. Where the scanner sees the `_lb` byte inside the declaration, it already clears `pcom`, but the terminator it looks for stays the same. My fix is to switch the expected terminator `setT` to a new `]>` constant, `_dt` in `XmlType`, at that point. Then the whole bracketed subset stays in one record and only `]>` closes it. A declaration without brackets keeps the plain `>` ending.

On the output side, both writers handle a type-8 record. The string path near the `prevTyp == 8` branch builds ` pBgl="setEscape(pBgr)"`, and the byte path does the same with `_eqt` and `Ascii._QT`. That is attribute syntax. It is wrong for a subset, and escaping it would turn the `"x"` in `<!ENTITY q "x">` into entities. Both paths should instead emit a space, `[`, the raw `pBgr` and `]`, then keep the existing `>` plus CRLF when the next type is not 8. The byte path needs a closing-bracket byte to go with `Ascii._LB`, so I am adding `Ascii._RB`. I am changing both writers, not just one, because `main` goes through the file path while `format` with a limit goes through the other. Fixing only one would leave them out of step.

Edge cases. The subset must be written verbatim, with no escaping. I am assuming `pBgl` carries nothing the new form needs. That holds for the bracket form, but a DOCTYPE with SYSTEM or PUBLIC identifiers and no subset still needs a look: it now falls into the same branch and may lose its identifier text. The length limit is another case. With a limit of 5, the DOCTYPE record comes first, so the output should stop right after the declaration line and then print the "Maximum Length Exceeded" marker, rather than reaching `<r>`.

For tests, I am extending the indented-format test so the input starts with `<!DOCTYPE doc [<!ELEMENT e EMPTY>]>`. The test should check that the declaration comes back exactly, followed by CRLF, and that the records of the input and `_out` still match, which shows the round trip holds. The string-record test should use `<!ENTITY q "x">` to show the quotes stay unescaped, and should check the truncated output for limit 5.